Deleting documents from the dashboard is out of step with the rest of the app. The dashboard view model still uses the old document-cache field names and old logging and broadcast helpers, while other screens now use the renamed shared lists: all documents, PDFs, Word, PowerPoint, Excel, CSV, XML, text and the selected file. When a user deletes files from the dashboard, they should disappear from the same lists that the recent screen, the share flow and the per-type file counts read. The file manager should still be told to refresh, and logging and behaviour should otherwise stay as they are.

Today `deleteSelectedFiles` logs the size of `DocListCache.allFiles` and keeps that list in `allFilePathsList` before the IO work starts. For each item where `FileUtils2.deleteFileTree` succeeds, it removes the item from that captured list. It then sends a "Refetch_File_Manager_Data" intent with `data_refresh_listener` set to true through `LocalBroadcaster`, and removes the item from `DocListCache.allFiles`. After that, a case-sensitive extension check takes it out of one of `pdfFiles`, `docFiles`, `pptFiles`, `xlsFiles`, `csvFiles`, `xmlFiles` or `txtFiles`. Back on the main thread it logs again and always calls the callback with true. Separately, the `IOException` branch in `getScannedImageBitmap` logs through `DialogHelper.logMessage`.

The trouble is naming. The cache has moved to `allDocs`, `pdfDocs`, `docDocs`, `pptDocs`, `excelDocs`, `csvDocs`, `xmlDocs`, `txtDocs` and `selectedFile`. The recent-files fragment reads `allDocs`, the PDF share fragment adds to `allDocs` and `pdfDocs`, and `FileActions` sets `selectedFile`. This view model still points at the old fields and at the `DialogHelper` and `LocalBroadcaster` helpers. Those probably no longer exist under those names, and even where something resolves, the view model would be editing lists nobody else reads. Keeping the deleted file visible in counts is exactly what the per-type index must not do.

I'm renaming the references rather than keeping the old names as aliases on the cache. Two names for one list invite exactly this drift again, and the other callers are moving to the new names at the same time. The Excel branch is the one name that changes shape: `xlsFiles` becomes `excelDocs`, which lines up with the "Excel" type used by `getFileCount`. For logging I use `logTagged` with the same three arguments as before, so the message and the "TAG" tag stay the same. For the broadcast I call androidx `LocalBroadcastManager.getInstance(context)` directly. Whatever registers for "Refetch_File_Manager_Data" probably already uses that manager, but I still need to check that the receiver side is wired the same way. Otherwise the file manager stops refreshing.

The flow of the function does not change. `allFilePathsList` is still read once before the loop, so if `allDocs` is replaced mid-run the removal still hits the captured list and the current one. When they are the same object, the second remove is simply a no-op. Extension matching stays case-sensitive, and only one type list is touched per file. The callback still reports true regardless of outcome. I'm keeping this work to the rename and not touching those behaviours here. The comments that mention `allFiles` need updating to say `allDocs` so they describe the real field.

Elsewhere, the recent fragments move to the new cache fields and history lookups, the share fragment moves to `ShareOptions.MORE`, and `FileActions` moves to `selectedFile`. Any remaining references to the old names across the project, including imports of the removed helpers, still need a sweep, because one stray reference would break the build.

The new document-index test fetches a directory with two PDFs and one each of docx, xlsx, txt, csv and xml. It pins down the per-type counts and a total of 7, with PPT at 0. A companion check for this path would call `deleteSelectedFiles` on one of the PDFs, wait for the callback, and assert that the PDF count and the All count each drop by one while the other types stay unchanged. That proves the deletion reaches the shared lists the counts read from.